When a projectile hits the north, south, east or west face of a block, the fire it places appears on the wrong side of that block, often inside or behind the wall. Hits on the top and bottom faces already behave correctly. Fire should appear in the empty cell directly in front of whichever face was hit.

The impact handler reads the hit side and turns it into an offset x, y, z from the hit block. Then, only if that neighbouring cell is empty (the func_147437_c check), it places fire there. Sides 0 and 1 adjust y correctly. The four horizontal sides have their axes swapped. Sides 2 and 3 currently set x to 1 and -1, and sides 4 and 5 set z to -1 and 1. By the usual face numbering, 2 and 3 are the negative and positive Z faces, and 4 and 5 are the negative and positive X faces. So I map 2 to z = -1, 3 to z = 1, 4 to x = -1 and 5 to x = 1, which follows the sign pattern the vertical faces already use.

I am fixing the mapping in place rather than adding a lookup table, to keep the change small. The empty-cell check stays the same, so fire still never replaces a block. A test should hit each of the six faces of a lone block and confirm the fire lands in the adjacent cell. Other projectiles with similar side handling probably need the same look.